TransferViewModel2 and several sibling view models use opaque helpers for their observable state and collaborators. Booleans such as hasErrors and amountValidity are built with fd() and updated with j(). The tenant is assigned through a property, and the PIN is read through a property. None of these names says what it does, and they do not match the data-binding and store APIs that the rest of the code relies on. The view models should use the real, readable binding and accessor APIs so they are clear to read and build against those APIs. Behaviour must not change.

In TransferViewModel2, hasErrors and amountValidity are created with fd() and written with j(). notifyFieldErrors sets hasErrors to true when either the source or the purpose error list is non-empty, and setAmountValid passes its flag straight through. From how they are used, these are clearly observable booleans that the layout binds to. Still, fd and j tell a reader nothing, and the sibling view models, such as PayStep1ViewModel, SummaryMonCashViewModel and WithdrawStep3ViewModel, follow the same pattern. The collaborators also differ from what they expose. The tenant is stored with userInfo.tenant = tenant and the PIN is read with pinManager.passwordOrNull, yet these stores now expose setTenant and getPasswordOrNull().

I will switch the fields to androidx.databinding.ObservableBoolean, add the import, and replace j with set. I will also call userInfo.setTenant(tenant) and pinManager.getPasswordOrNull() explicitly. I could keep the property syntax if Kotlin would map those accessors, but calling them directly matches how the sibling view models now use the same stores, and it avoids relying on that mapping. Wrapping fd in a better-named helper would only hide the binding type again, so using the framework class is better. The logic stays the same: the same boolean expression, the same tenant passed through, and the same nullable PIN going into the request.

The same rename has to happen in the other view models as well: ObservableField and ObservableDouble where hd and gd were used, onFailure becoming onError, and the readable Money, CountryEnum and PhoneNumber accessors. The binding layouts that reference these fields probably still work, because the field names do not change, but the generated binding code needs a check. A test should confirm that hasErrors becomes true when only one of the two lists has errors and false when both are empty. It should also confirm that amountValidity reflects setAmountValid, and that the transfer request carries whatever getPasswordOrNull() returns, including null.